The project's Base64 helper is named with an odd trailing "2", which makes call sites in the cipher, the preference cache and the adapters read awkwardly. I want it to carry the plain name Base64, with unchanged encoding behaviour, so the code reads naturally.

The helper in com.lemon.house.manager.util wraps android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT. AesCipher uses it to turn the IV-plus-ciphertext bytes into a string and back. AppUtils uses it to store serialized "depart" and "thirddeals" lists in preferences, and the adapters and the activities use it to read them back. I'm renaming the class to Base64. Once it has that name, its own body can't refer to the Android class by its short name, because the short name now means the helper itself. So I drop the android.util.Base64 import and fully qualify those calls. A renamed import can't be written in Java, so that's the only clean option.

Every reference has to move together: the imports in the adapters and activities, and the calls in AppUtils and AesCipher. AesCipher sits in the same package, so it only needs its call sites updated. Other files change too and still need a check for any leftover Base642. Behaviour stays the same. A round-trip test should pin it down: encrypt, then decrypt, returns the input, and the encoded output has no line breaks.